The rounded background behind the sequence end screen's support message has the wrong corner radius. The configured radius is meant to be in dp, but the code treats it the wrong way. Corners should match the configured dp value on every screen density.

In SequenceDefaultEndFragment the corner radius for the support message background comes from the configured integer "sequence.end.support.background.radius". That value goes through Utils.pixelToDp before it reaches GradientDrawable.setCornerRadius. But setCornerRadius expects pixels, and the configured value is meant in dp, so the conversion runs the wrong way. On high-density screens the corners come out too small. Only at a density factor of one would the result look right. The fix is to call Utils.dpToPixel with the same application context and key, and to update the comment so it says dp-to-pixels.

The same mistaken call exists in the StyleManager-based end fragment and in SequenceSurveyEndFragment. Those need the same correction so every end screen agrees. getActivity() is still dereferenced here, so the fragment must be attached, as before. A test should check that a configured radius of N gives a drawable corner radius of N times the display density.